Every screen that uses the shared RecordRepository singleton keeps it in a field with a different name. The add/edit screen calls it dataManager, the detail screen recordService, the home fragment consumeRepo, and the record and user-center fragments recordRepo. Someone reading or searching the code cannot easily tell that these all point to the same repository, and the class doc in the add screen already refers to a name that obscures this. The field should have one name everywhere, matching the type. Behaviour must not change.

Today each activity and fragment gets RecordRepository.getInstance() in its init hook and stores it under its own name. The add/edit activity sets dataManager in initData. The detail activity sets recordService in initData. The home fragment sets consumeRepo in initViewData, and the record and user-center fragments set recordRepo in initViewData. All of these refer to the same singleton. Calls such as insertRecord, updateRecord, deleteRecord, getRecordById, getAllRecords, getMonthRecords, getDayRecords, getTransportTypes and getExpenseTypes are therefore spread over four spellings. A grep for repository usage misses most of them.

I plan to rename every one of these fields to recordRepository, which follows the type name. I won't add a shared accessor or move the field into WZYJBaseActivity or WZYJPushMsgTabFragment. That would change initialization order, and the null-guards in onResume and loadConsumeData rely on that order: the fragments check that the repository field and the adapter are both non-null before loading. A plain rename leaves those guards working exactly as before.

Besides the field declarations and initializers, I have to update every read of these fields. That covers the save path in the add screen's click handler, getEntries, the delete handler and onResume of the detail screen, and the background loaders in the three fragments. The add activity's header comment also names the field, since it says initData must create the repository before refreshEntries first uses it, so that comment needs the new name. The fields are public, so other code may reach them directly, and I should search the project for the old names. No tests are needed beyond a build: once it compiles, the behaviour is the same.